After a configuration change or process recreation, screens such as the order tab screen end up with a second copy of their content fragment layered over the restored one. Each screen should show a single fragment instance across recreation, as it does on first launch.

Today OrderTabActivity.onCreate always sets KEY_BOOLEAN on its intent and then unconditionally adds OrderTabFragment.newInstance(true) into android.R.id.content, tagged with its simple class name. When the activity is recreated, for example after a rotation or after the system kills the process, the FragmentManager already restores the previous OrderTabFragment from saved state. The unconditional add then stacks a fresh instance on top. That gives two overlapping views, probably a duplicate loadData, and doubled lifecycle work. Many other activities follow the same add-in-onCreate pattern, so they need the same fix.

I'll guard the transaction with savedInstanceState == null. That is the standard idiom and keeps the fragment's own state. Swapping add for replace would still throw away the restored instance, and looking it up by tag is more code for the same result. The putExtra call stays outside the guard, so the restored fragment still sees KEY_BOOLEAN when it reads the activity intent. A test should recreate the activity and assert that exactly one OrderTabFragment is attached under its tag.